The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Every screen uses it for ordinary data requests: categories, menus, offers, settings, notifications and order tracking. The login wording misleads anyone reading or writing callers. The methods should have generic success and failure names, with behaviour unchanged everywhere.

RequestCallback declares onLoginSuccess(String result) and onLoginFailure(String error). In this fragment, both category requests made through asyncWebServiceLoader.getStringResult pass anonymous implementations of those two methods. One branch parses JSON, and the failure branch dismisses progressDialog. Nothing about these calls concerns login, so the names are simply wrong for how the interface is used. I'm renaming the interface methods to onSuccess and onFailure and leaving the signatures alone. Adding a second, generic interface alongside the old one would leave two near-identical callbacks, and the old name would live on.

Because the methods are abstract and every anonymous class overrides them with @Override, each implementer must be renamed together with the interface. Missing one is a compile error rather than a silent break, so the build catches omissions. DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation and several others need the same edit. The invocation sites inside the loader probably need it too, and that still needs a look. I'm also updating the Log.e tags that echo the old method names. A successful build plus one request screen exercising both paths is the real check.